The places adapter in the bulk-add screen refers to support-library and Volley types and methods by short, unclear names: `h.b` for colour lookup, `t` and `s` for the image listener and its response, and `b()` for the bitmap. These do not match the public APIs the project is meant to build against, so the class is hard to read and probably will not compile against the published libraries. The adapter should use the libraries' public API names. Its behaviour must stay the same: the same title colours, the same icon handling, and the same rounded logo once a bitmap arrives.

Today the adapter resets the title colour on every bind using `h.b(owner.getContext(), R.color.dark_primary_text)`. For `SearchResultPlace` rows it switches the colour to `R.color.primary`. For taxonomy results it passes an anonymous `t` to `holder.setIconUrl`. That listener's `onResponse(s response, boolean isImmediate)` checks `response.b()` for null and, if a bitmap is present, scales it to `iconSize` and wraps it with `GraphicsUtils.createCornerRadiusDrawable`. The intent is clear from the comments and call shapes, but the identifiers themselves say nothing. `h.b(context, colorRes)` has the signature of the support library's colour getter, `t` has the listener's two callbacks, and `s.b()` returns a `Bitmap`.

I plan to map each name to the real API, keeping every call site's arguments and logic as they are. `h.b` becomes `ContextCompat.getColor`, `t` becomes `ImageLoader.ImageListener`, `s` becomes `ImageLoader.ImageContainer`, and `b()` becomes `getBitmap()`. I could add local wrapper helpers to hide the library calls, but that would add indirection for no gain. The other files I'm touching are converted the same way, so calling the library directly keeps the codebase uniform. The imports drop `h`, `s` and `t` and bring in `ContextCompat` and `ImageLoader`.

There are a few edge cases to preserve. The null-bitmap guard has to stay, because Volley probably calls `onResponse` immediately with an empty container before the network load finishes. Without the guard, `createScaledBitmap` would be handed null. The empty `onErrorResponse` stays too, so a failed load leaves the placeholder in place. The default colour reset before the place branch also has to stay, because holders are recycled. I also need to make sure `holder.setIconUrl` takes the real `ImageLoader.ImageListener` type. That holder class probably needs the same treatment, along with any other place that still uses the short names. The search autocomplete view, the invite holder and the view-all-photos activity are being converted in the same pass.

A test should bind a non-place result and check the title colour equals `dark_primary_text`. It should then rebind the same holder with a place result and check the colour becomes `primary`. For taxonomy rows, feeding the listener a container with a null bitmap should leave the icon untouched. Feeding it a real bitmap should set a rounded drawable sized to `iconSize`. Beyond that, a clean compile against the published support library and Volley is the main check.